In the Teradata datasource, the zone and map cache lookups name their owner parameter `TeradataDatasource`, which is the same as the class name. This shadows the type, reads confusingly and invites mistakes when someone edits these methods. The parameter names should be clear and consistent with the other lookup caches. Behaviour must not change.

Both `prepareLookupStatement` overrides, the zone cache one and `MapCache`, take a parameter typed `TeradataDatasource` and also named `TeradataDatasource`. Java allows this, but inside the method body the identifier then refers to the variable rather than the type. Any later edit that tries to reach a static member or nested type through `TeradataDatasource.` would resolve against the instance, or fail in a confusing way. Neither body reads the parameter. Each one only builds the SQL against DBC.ZonesV or DBC.MapsV, optionally filtered by name, and binds the name, so renaming the parameter has no effect on what runs. I'm choosing `owner`, because it matches the role the owner type plays in `JDBCObjectLookupCache` and is probably the name used elsewhere. The rename sits alongside similar cleanups in other files, such as `udtName` in `TeradataValueType` and the `PATTERN` constant spelling in `TeradataDateFormat`.

No other code should need to change, because parameter names are not part of an override's signature. Callers pass arguments by position, so nothing outside these methods is affected. Testing adds little here beyond confirming that the code compiles and that the zone and map lookups still return sorted results, with and without a name filter.